The text-upload screen for card coupons validates its submit button wrongly and misses some duplicate codes. With no rows left (for example after deleting the last one), submit becomes enabled and an empty list can be sent. Adding a new blank row does not re-check the button, so it can stay enabled while a row has no code. Duplicate checking compares each row's whole combined code, so a single code repeated across rows slips through. Parsing can also put a stray separator at the start of a row's codes. Each row should hold only real codes, and submit should be enabled only when every row has a code and there is at least one row.

Right now setOkEnabled starts from true and only turns false when some row's getCode() is empty. On an empty list the loop never runs, so submit ends up enabled; the delete handler's comment even says so. The add-row handler appends a blank CommonListInfoBean and calls notifyDataSetChanged but never calls setOkEnabled, so the button keeps whatever state it had before. I'll start the flag at !list.isEmpty() and call setOkEnabled after adding a row. Then the delete path's comment needs to say that an empty list leaves submit disabled.

The duplicate check adds each row's full getCode() to a HashSet. A row can hold several codes joined with "#@#" during parsing, so two rows that share one code but differ in others are not flagged. I'll split each row's code on "#@#", check every piece against the shared set, and add the row to the duplicates list only once, breaking on the first repeat. Since submit is only enabled when no code is empty, getCode() is probably never null at this point, but that is worth a quick look.

The splitting only works if the stored string is clean. In the parsing loop the separator is added whenever a rule with index j other than 0 finds matches. If rule 0 finds nothing and a later rule finds matches, the buffer starts with "#@#". Adding the separator only when buffer_code already has content fixes that and keeps split from producing a leading empty string. Tests should cover these cases. Submit is disabled with zero rows and after adding a blank row. A code shared by two multi-code rows is reported as a duplicate. A row whose first rule does not match has no leading separator.